The install tile fragment imports ContextCompat under the alias ColorResources. That name hides what the class is and suggests a color-only helper. Readers have to track down the alias to understand the color calls. Use the standard name so the code reads plainly and matches common Android usage.

The fragment brings in androidx.core.content.ContextCompat under the alias ColorResources. It uses that alias in two places, both setting buttonTextColor to R.color.grey: once in the branch that also shows the cancel button and sets the "not interested" secondary text, and once in the expired-boost branch. The alias makes it look like a project-specific color class, and someone searching for ContextCompat usages won't find these calls. I'll drop the alias and import ContextCompat directly, then call ContextCompat.getColor at both sites. Behaviour stays exactly the same because it is the same class and method.

The file also aliases o.ChallengeInstallButton as InstallButton. I'll leave that alone, because it renames a project type rather than hiding a well-known library class. Before I finish, I need to check that no other reference to ColorResources remains in the file, or the build will fail. I also need to confirm that nothing else named ContextCompat is already imported. No test change is needed. A compile covers it.